When setting a new password, the app treats the new password and its confirmation as matching even when they differ only in letter case. Mismatches like that should be rejected. Pressing a hardware Enter key on the confirm field can also trigger the submit action twice. It should fire once per key press.

The validation in PasswordFragment compares newPassword and confirmPassword with equalsIgnoreCase. So "Secret1" and "secret1" pass the val_password_match check, and submitPasswordChange runs with a password the user may not have meant to type. Passwords are case-sensitive, so this needs a plain equals.

Separately, onEditorAction fires whenever the event's key code is KEYCODE_ENTER. A hardware Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the confirm-field handling runs twice. I'm limiting the key-event branch to ACTION_DOWN and leaving the IME_ACTION_DONE branch alone, since that arrives with a null event. I'm not changing the method's return value. The same double-fire pattern exists in ProfileChangePasscodeFragment's isSubmitAction and PinCodeFragment's onEditorAction, so I'm applying the same ACTION_DOWN guard there.

Tests should pin down three things. Case-only mismatches must show the match error. A single Enter press (down plus up) must submit exactly once. IME Done with a null event must still submit.